The calendar page's row content only works inside a vertical lazy list. The calendar is moving to a lazy grid of paged items, and the row branch has to accept a grid item scope. Otherwise it fails on the type of scope it receives, and rows in the grid layout do not render.

Right now `CalendarPageLambda` picks its behaviour from `kind`. Only page kinds 0 and 1 get their own branches. Every other value falls to the default row branch, which casts `scopeObj` to `LazyItemScope`, reads `pageObj` as a `Number` item index, and then takes the composer and changed flags. Once the caller hosts these rows in a lazy grid, the scope passed in is a grid item scope, not a list item scope. The cast then throws before anything renders. The fix is to cast to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` instead. I don't want a more general type or a runtime check that tries both scopes, because this branch only serves one host. The constructor comment also describes what this branch expects, so it should say a grid item scope and paged items.

The item index handling stays as it is. Kinds 0 and 1 never reach this branch, so they are unaffected. I still need to check the call site that builds the grid, and any code inside the row branch that relies on list-only scope features. A test should compose a row through the grid host and confirm it renders for a given item index without a cast failure. It should also confirm that page kinds 0 and 1 still take their own branches.